Visibility calls across the UI pass raw integers such as 8 and 0 instead of the Android visibility constants. Readers must remember what the numbers mean, and one spot even needs a comment to explain it. Use the named constants so intent reads directly from the code.

In SubmitPreviewGuideManager, before the AI-solve guide appears, the code hides the three tip views on hintOverlay (verticalTip, leftHorizoTip, rightHorizoTip) by passing the literal 8 to ViewUtils.setVisibility. A comment there explains that 8 means View.GONE. The values are correct, but a bare number hides the intent. I will replace each 8 with View.GONE and add the android.view.View import this file needs. Behaviour does not change, because the constant has the same value. The comment's explanation of 8 probably becomes redundant and could be trimmed. Its note about dropping pending delayed tips still holds.

The same cleanup applies wherever setVisibility gets 0 or 8: loading views, cards, share dialogs and the similar-testing activity. Some of those files also need the View import. A few literal calls may remain elsewhere, such as in FullScreenLoadingView, and still need a look. No new test is needed beyond confirming the project compiles and the existing show/hide behaviour is unchanged.